The user menu section link binder passes bare integers to Android view APIs: 0 as the text size unit, and 0 and 8 as visibility values. Comments next to these calls exist only to explain what the numbers mean. This makes the binder hard to read and easy to get wrong when someone edits it later. Replace the magic numbers with the framework's named constants so the code documents itself. Trim the comments that only decoded the numbers, but keep the ones that explain real intent. Runtime behaviour must not change at all.

Right now the binder sets the title and subtitle text sizes with setTextSize(0, …). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the menuTheme sizes are treated as raw pixels. The heading space view, the icon ImageView and the subtitle TextView all get their visibility from a ternary that yields 0 or 8. Another comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine. Only the literals are opaque, and the comments are doing the job that names should do.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in both setTextSize calls. I'll also use View.VISIBLE and View.GONE in the three visibility ternaries. View is already imported, so no extra import is needed for those. Because these constants equal the literals they replace, the compiled behaviour is identical. The conditions stay exactly as they are: enabled for the heading space, str3 != null for the icon, and str2 != null for the subtitle. I'm deliberately not switching the text size to something like sp or a dimension resource. That would change how menuTheme values are interpreted, and the theme clearly supplies pixel values. Mapping any of the ternaries to View.INVISIBLE instead of GONE would change layout, so that's out too.

For comments, the pixel note becomes a short statement that titleTextSize and subtitleTextSize are raw pixels. The heading space note keeps only its intent: enabled links show the space. The notes about the icon loader still receiving null, the title always being shown, and the pressed-state ordering in the ColorStateList all stay, because they explain real decisions. Nothing else in the file needs to change. No test should need updating, since behaviour is unchanged. If a binder test exists, it should still show the icon GONE when the URL is null and the subtitle GONE when str2 is null, and the text sizes should still be applied in pixels.